The face-authentication Cordova plugin still calls the old string, toast and ID-card helpers and the old request-builder calls on ApiClient. The rest of the app, including the login and fourth-auth screens, is moving onto the newer utility set and the newer ApiClient builder. Until the plugin follows, it stays tied to the old helpers and the project cannot settle on one set. The plugin should use the same helpers and request API as the rest of the app. Every action should behave as before: the same required-field checks, ID-card format check, toast messages, permission-refusal notice and business-auth callback results.

Today the plugin imports utils.StringUtils and utils.ToastUtils. It calls StringUtils.isEmpty to read the stored user info and to check required arguments in livenessFaceAuth, livenessPortraitAuth and the two authenticateFace actions. It calls StringUtils.isIdCard to check the card number, and ToastUtils.showShort for every message. It also calls ToastUtils.showShortRes with R.string.refusing_authorization when permissions are refused. requestBusinessAuth builds its call with ApiClient.newInterfaceRequest(...).setParams(params).execute(token, callback). The other screens are already being moved to app.util2.StringUtils2, utils.ToastUtils2 and the newer builder methods on ApiClient. This plugin is one of the last places still using the old calls, so it needs the same move.

Most of it is a one-for-one swap. StringUtils.isEmpty becomes StringUtils2.isEmpty, which the other screens already use for the same job. ToastUtils.showShort(msg) becomes ToastUtils2.show(msg), including inside the private showToast helper and the failure branch that also sends a msg JSON back. I still need to check that ToastUtils2.show uses a short duration, so the messages don't stay on screen longer than before.

Two calls have no direct twin. The first is the resource-id toast. ToastUtils2.show takes a string, so I resolve the text with cordova.getActivity().getString(R.string.refusing_authorization). That keeps the message tied to the string resource instead of copying the text into code. The second is the ID-card check. The nearer choice would be an isIdCard method on the new string helper, but I don't want to assume one exists. IdCardUtils.validate_effective from the auth module is the validator the auth SDK already ships with. Its rules may be stricter than the old isIdCard, for example on checksum digits or accepted lengths. I need to check its behaviour on 15-digit numbers and on a lowercase trailing x, because a card that passed before and is now rejected would show "身份证格式有误" to a real user. The early return true after that toast must stay, so the auth call never starts on a bad number.

For requestBusinessAuth, setParams becomes setBizContent and execute(token, ...) becomes requestWithHeader(token, ...), matching the newer builder. The fourth-auth screen uses addParam and request on the same builder for a different endpoint. Here I keep passing the token. The method name suggests it now travels as a header, probably the same way execute sent it, but I should confirm the gateway still accepts it before relying on that. The callback wiring, returning the result and the data JSON through callbackContext, stays as it is.

The parts around these calls keep working as they do now. The user info is read again on every call. Phone stays optional in authenticateFace, papertype still defaults to "1", and the lambda still captures final copies. I leave SpUtils as it is.

A test should check the following:
- An empty name, card number or mobile shows "必填参数不能为空" and does not start liveness or authentication.
- A malformed card number shows "身份证格式有误" and returns true.
- A valid card number still reaches authenticateFace.
- Refusing permissions shows the text of refusing_authorization.
- requestBusinessAuth passes both success and failure through to callbackContext in the same JSON shape, with result and with data either parsed or left as an empty string.